The network callback pushes connectivity updates into the monitor's online state through an opaque typed handle and an unclear `f(null, value)` call. It should instead set the value on a standard Kotlin state flow, so the code is readable and the activity can observe online changes directly.

Right now each NetworkStateCallback method casts `monitor.onlineState` to `f2.z_2` and calls `f(null, value)`. In onAvailable the value is true. In onCapabilitiesChanged it is whether the capabilities report a Wi-Fi, cellular or ethernet transport. In onLost it is `monitor.isOnline()`. I can't easily tell what that two-argument call means, and the cast ties this callback to that type. I'm switching NetworkMonitor to hold a `MutableStateFlow<Boolean>` built with `StateFlowKt.MutableStateFlow(isOnline())`. Then the callback drops the casts and calls `setValue` with the same three values. The logic stays exactly as it is now, only the setter changes.

Other code has to move with it. MainActivity currently observes `onlineState.flow` and should observe the state flow itself. A StateFlow skips a value equal to the current one, so repeated true from onAvailable won't re-emit. That is probably fine, because the retry only runs on true while the offline card shows, but it's worth checking. A test should check that onAvailable, onCapabilitiesChanged and onLost each leave `onlineState.getValue()` at the expected boolean.